The type registries build their maps by calling a helper class whose name and methods say nothing about what they do. Examples are vicohome_1789958764_00o0OOoOoo and fenritor_o00OOooO, fenritor_o00OoOoO and fenritor_o00OOooo. Anyone reading EventServiceTypeRegistry or the similar registries has to look up the helper to learn which call creates a type's node, which adds a string field, and which sets the isNotification flag. We want that helper and its methods to have descriptive names. The registries should then read plainly, while the maps they build stay exactly as they are today.

In EventServiceTypeRegistry, each request type gets one nested chain of calls on the helper. The innermost call, fenritor_o00OOooO, takes the typeMap, the class name and the class, and returns that type's node. Three fenritor_o00OoOoO calls wrap it, and judging by EchoTypeMap they add the "type", "request" and "response" string fields. The outermost call, fenritor_o00OOooo, adds the isNotification boolean. The only real problem is that these roles can't be read from the names. The same pattern repeats in IotForwardTypeRegistry, EchoTypeMap, StatsTypeRegistry and probably other registries.

I'll rename the class to TypeMapNodeBuilder and give the three methods role-based names: addTypeEntry, addFieldEntry and addFlagEntry. I considered flattening the nested casts into sequential assignments, the way EchoTypeMap already does, or inlining the map operations. Either would change how each file is laid out and would risk changing behaviour. A rename keeps every argument, cast and nesting order the same, so each registry builds an identical map. The rename has to land in every caller at once, including the import lines, or the build breaks. The helper class keeps its current package. The separate androidx helper used for the "cmd" value is a different concern and stays as it is. The comments about per-type command lists and the doubled command string also stay correct, because none of that logic changes.

Before finishing I still need to search the whole project for any remaining references to the old class or method names, including reflection or string lookups. A test should check that GetTypeNameToTypeMap, and its counterparts in each registry, return the same keys, fields, isNotification values and cmd entries as before. For example, ReportEventReq and ClearMongoReportDataReq should each still have their own single-element command list.